The Base64 helper in dorreto.util relies on the internal sun.misc encoder and decoder, which newer JDKs no longer provide, so it stops building there. It should use a supported API but keep behaving the same. Long output should still break every 76 characters, and malformed input should still decode to null.

Right now `encode` builds a `BASE64Encoder` and `decode` calls `BASE64Decoder.decodeBuffer`, with any exception turned into null. The only real problem is the dependency on sun.misc. The behaviour must stay put, because other code in the package, probably `Base64X`, builds on this output by swapping `+` and `=` for other characters and decoding the result. The existing comment says output wraps every 76 characters. So the plain `java.util.Base64` encoder, which never wraps, is the wrong replacement. I'll use `getMimeEncoder(76, "\n".getBytes())` so the wrapping width and separator are spelled out rather than left to defaults. On the decoding side, `getMimeDecoder` skips the line breaks, so wrapped text still decodes. It throws IllegalArgumentException on bad input, and the existing catch already maps that to null.

A test should do three things. First, encode enough bytes to produce `+`, trailing `=` and a line break, and check that the first `\n` sits at index 76. Second, round-trip that output through `Base64X`. Third, confirm that badly padded text such as "QUJD=" decodes to null.